In CampaignPayment, hashCode and toString start by copying each field into a local variable of the same name before using it. These copies shadow the fields, add clutter and serve no purpose. The same pattern appears across many other small data classes. The redundant locals should go and the methods should read the fields directly, with no change in hash values or string output.

Right now CampaignPayment's hashCode assigns accountHolder, bankName, ifsc, accountNumber and upiId from this into same-named locals, then folds them with multiplier 31, counting null as 0. toString makes the same copies before appending them to the StringBuilder. The fields are only read inside these methods, so the locals change nothing. They just shadow the fields and make the methods longer than the logic needs. I am dropping the copies and letting the existing expressions refer to the fields by their bare names. I am not rewriting the methods around a helper such as HashUtils.hashString, because the goal is to declutter without touching the arithmetic. The fold order, the nulls counting as 0, and the existing comments all stay as they are.

The same cleanup applies to BankInfo, MessageBody, NoteBody, FeeInfo, LoginBody, ShadiDaughter and the other data classes that use the pattern. A test should pin down that hashCode for a fully null instance is still 0. It should also check that a populated instance hashes to the same 31-based fold as before, and that toString output is unchanged.